The Realm setup in the application class stores its configuration in a variable named `config2`. That name says nothing about what it holds, and no `config1` exists. Giving it a descriptive name makes startup code easier to read and keeps it consistent with the clearer naming used elsewhere in the app.

At startup, `Realm.init` runs first. Then a `RealmConfiguration` is built with `deleteRealmIfMigrationNeeded`, stored in `config2`, and passed to `Realm.setDefaultConfiguration`. The comments already explain the consequences: cached records are lost when the schema changes, and this call has to come before any `Realm.getDefaultInstance`, including the colour and font lookups further down. The trouble is only the name. The "2" suggests there is another configuration, but none exists. I'm renaming it to `realmConfig` at its declaration and at its single use. I'm keeping the local variable instead of inlining the builder into the setter call, so the ordering comment stays attached to the `setDefaultConfiguration` line.

The rename doesn't change behaviour. The builder options, the order of the calls and the comments all stay the same. This fits the same cleanup in `FloatingActionButton`, where `color`, `color2` and `color3` become the names of the colours they hold, and in `CertificationActivity`, where `a_queryStr` becomes `entry`. No test needs to change. Checking that the project still compiles, and that the app starts up and reads Realm the same way as before, is enough.